In ApplicationAds, the two branches that open the Play Store link to the Urdu-English dictionary have inconsistent indentation. The statements inside the inner else blocks and the catch blocks are pushed one tab deeper than the code around them. The first catch line also carries stray trailing tabs. This makes the nesting look wrong and the blocks harder to read or review. The code should be re-indented so each statement lines up with its block, with no change in behaviour.

The code is in the part of ApplicationAds that launches a Play Store page. Each of the two outer branches holds an if/else. The if side fires an intent for the English-Urdu dictionary. The else side parses a URL for the Urdu-English dictionary, wraps it in an ACTION_VIEW intent named launchBrowser and calls startActivity. Around that, a catch shows the "No Application Found to open link" Toast. In both branches, the three else-side statements and the Toast line sit one tab deeper than their enclosing block. After the opening brace of the first catch there are also trailing tabs. Nothing is logically wrong. The extra indentation just suggests nesting that isn't there.

The fix is whitespace only. I'll pull each of those lines back one tab so it lines up with the block it belongs to, and strip the trailing tabs after the first catch brace. I'm leaving the two near-duplicate branches as they are and not folding them into a shared helper, because that would change structure in what should be a pure readability cleanup. The odd indent of the outer else's contents, and the trailing spaces after the Uri.parse and intent lines, also stay as they are.

No identifiers, strings or control flow change, and nothing else in the project needs updating. There is no behaviour to pin with a test. A check that the file still compiles and that both the else path and the catch path open the browser or show the Toast as before is enough.